The comments in AdProvider carry leftover list markers: one reads "//1. Store data" and two read "//. Push new ad to array". They look like fragments of an abandoned numbered list and read as noise. As part of a general tidy-up, they should read as ordinary comments.

Three comments in AdProvider have stray numbering. The one above the homeAds field reads "//1. Store data". The two that come just before homeAdNewObject(newAd) reads "//. Push new ad to array", once in the Facebook native ad path and once in the AdMob path. No other comments in the class continue a sequence, so "1." and the bare "." mean nothing to a reader. I'm turning them into plain "// Store data" and "// Push new ad to array", each with a space after the slashes. Renumbering them into a proper sequence would suggest an ordering that the callbacks don't have, since the two push sites are separate listeners.

This is a comment-only edit, so the homeAds handling and both homeAdNewObject calls behave exactly as before. No test applies. The same cleanup pass is also removing unused locals in the two adapters, dropping the unused AnalyticsApplication reference in MainActivityNew, and naming Context.MODE_PRIVATE in DialogRating.